When a timer alarm is snoozed, the new timer it starts takes its sound settings (ringtone, volume, ring and vibration duration, sound and vibration switches) from the current default profile, not from the timer that just rang. A snoozed timer should ring the same way as the one the user snoozed. That holds even if the defaults in Settings have changed since.

Right now the snooze path in TimerAlarm, when TimerSnoozeCount is on, calls TimerFragment.addTimer with only the title and start time. That helper builds every column other than the title and time from the Settings profile through SettingsStore. So the snooze timer's ringtone, volume, durations and sound/vibrate checks come from whatever the profile says at snooze time, and the rung timer's own setup is lost. The alarm activity already receives these values as intent extras (TimerRingName, TimerRingtonePath, TimerRingDuration, TimerVolValueNumb, TimerVibrDuration, TimerRingtoneNum, TimerVibration), so I can carry them over directly.

I'd rather not copy the whole insert logic into the activity. I'll give addTimer an overload that takes a ContentValues of overrides and puts them in after the profile values. The old signature passes an empty set, so other callers keep working. The fallbacks I use for missing extras (300, 50, 60000, 1, 0) are my own guesses and probably need checking against the defaults the service uses. The test should set the profile volume, ring a timer, change the profile volume, then snooze. It should then assert that the new row's TimerRingVolume is the original value.